On the pre-order settings screen ("预订单设置"), the click handlers for the back arrow, the pre-order switch and the notice-time row point at listener classes with unclear names that probably do not exist anywhere in the source tree, so the screen cannot be built or relied on. Each control needs a defined, working click behaviour. Back should close the screen and report result 1. The switch should toggle the state and save it. The notice row should open the notice-time screen with the current type and pick up its answer. Clicks should be traced the same way as other instrumented listeners.

Today `onCreate` sets the title, reads the `pod` extra into `isOpen`, calls `showState()`, and then wires three listeners. It builds them as `T_PreOrderSetActivity$1`, `$2` and `$3`, each given the activity. The names are unclear, and I expect none of them resolves to a real source class, though I still need to confirm that. Either way, the behaviour of these three controls is not written down in this file. `onActivityResult` already accepts request code 1001 with result code 1 or 2, stores that into `type`, and refreshes the view. That tells me what the notice-time row must start.

I will define the three listeners in this file as static nested classes. Each keeps the same constructor shape, taking the activity, and holds it in a final `this$0` field. That keeps the call sites in `onCreate` to a rename only. It also gives each class a place for the `@NBSInstrumented` annotation and the paired `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit` calls, which the tracing probably expects per listener class. Lambdas or anonymous classes would be shorter. They would lose that per-class annotation, though, and lambdas may depend on language-level settings I have not checked. This needs imports for `View`, `NBSEventTraceEngine` and `NBSInstrumented`.

The ordering inside each handler matters. On back, `setResult(1)` must come before `finish()`, because the result is delivered when the activity finishes. On the switch, `swich_state()` runs first, and then `requestSaveStorePreOrder` is called with `isOpen`. So the saved value is whatever `swich_state` leaves in `isOpen`, and I should check that this is the toggled value the user expects. On the notice row, I build an intent with extra `type` set to the current `type`. I target `T_PreOrderNoticeTimeActivity` and call `startActivityForResult` with 1001, so that the existing `onActivityResult` branch picks up the 1 or 2 that screen sets.

Because the listeners are static and reach into the activity, `isOpen`, `type`, `swich_state` and `requestSaveStorePreOrder` must be accessible from a nested class. Private members would still work but through synthetic accessors, so I'll look at their declarations. I also need to confirm that `T_PreOrderNoticeTimeActivity` exists, reads the `type` extra, and returns 1 or 2. I should also check whether other screens reference the old listener names.

A test should pin down four things. Tapping back finishes the activity with result code 1. Tapping the switch calls the save request once, with the `isOpen` value as it stands after `swich_state`. Tapping the notice row launches `T_PreOrderNoticeTimeActivity` with request code 1001 and a `type` extra equal to the current type. Finally, returning result 1 or 2 for request 1001 updates `type` and calls `showState`, while other result codes leave `type` untouched.